The label popup window and the adapters it relies on expose their setters under meaningless names such as liansi_qiaoxing_xiaxiu_fengzhong_zhouci and pingping_tuluo_lanyu_fenghou. Callers cannot tell from the name what a method does, which makes the code hard to read and easy to misuse. The setters should have descriptive names, with behaviour left unchanged.

The popup keeps a labelInterface that is set through liansi_qiaoxing_xiaxiu_fengzhong_zhouci. It must be set before the user submits, otherwise the call to OnckickC_AA throws. The popup fills its adapter through pingping_tuluo_lanyu_fenghou and registers the click callback through yuanhua_ruye_yunyue_pingfan. Nothing about what these methods do is wrong. The trouble is the names: a reader has to open each method to learn that it stores a listener or replaces the rows. I am renaming them to setListener and setData, which says what they do. The same pingping_tuluo_lanyu_fenghou name appears across many adapters, so I am giving each of those a setData name too. The other setters get setType, setDzListener, setLookListener and so on, so that the naming is the same across the adapters.

This is a plain rename. Method bodies stay as they are, including the toggle-then-count limit on selections and the null-throwing behaviour of addAll in the adapters. The comment that tells callers which method to call before submitting has to be updated to the new name. Every call site in the project, including the files I haven't opened, still needs a look so that nothing calls the old names. The build is the main check. Beyond that, a test could register a listener through setListener and confirm that submitting passes along the selected text without the trailing separator.